The track-info callback and its sibling runnables open and close the player's dialogs with bare numbers, 2 and 3. Nobody can tell which dialog each number means, and the calls can drift from the activity's own dialog ids. They should refer to the activity's named dialog ids instead.

Right now AudioplayerActivityTrackInfoCallback.onTrackInfo calls removeDialog(3) to close the reading dialog and showDialog(2) to open the track-info dialog. Audioplayer_Activity already has DIALOG_TRACK_INFO = 2 and DIALOG_READING = 3, but they are private, so classes outside it cannot use them and fall back to literals. The fix is to widen those two constants to package-private and point the callback at them. Their values stay 2 and 3, so the dialogs that open and close do not change, and the order of steps in onTrackInfo stays the same.

The same literals appear in AudioplayerActivityShowDialogRunnable, and 3 appears in AudioplayerActivityToastRunnable, so I'll update those too. I could copy the constants into each class, but that brings back the drift problem. The activity's class comment also has a stale note about its anonymous-class count, which I'll drop. A test should check that a track-info result, including null, closes DIALOG_READING and then shows DIALOG_TRACK_INFO.